The parking item screen's ViewModel no longer matches the reworked parking management, parking list, monitoring and analytics APIs or the `ParkingManagement` entity, so it does not build. The screen should keep its behaviour against the new interfaces: adding and removing favourite and tracked parkings, loading a parking by id relative to the user's position, deregistering monitoring, and tracking the screen. There is also a visible flaw today. When the current monitoring state request fails, observers stay stuck on "loading" and never see the error. The screen should receive every state of that request, errors included.

Today `ParkingItemViewModel` talks to the repositories through names that are going away. It builds `ParkingManagement` with `idParking` and `isMonitoringAvailability`. It toggles tracking through `updateParkingManagementIsSavedTrackingByParkingId(id, true/false)` and removes favourites with `deleteFavoriteParkingByParkingId`. Deregistering calls `setRemoveMonitoringAllParkingApi` and `deleteMonitoredCar`. Screen tracking passes `screen =`. Most of this is a rename onto the new surface: `parkingId` and `supportMonitoring` on the entity, `addTrackingParking` and `deleteTrackingParking`, `deleteFavoriteParking`, `monitoringDeregisterAll` and `deleteMonitoring`, and `screenName =` for analytics. `ParkingSettingsViewModel` needs the same analytics argument rename. `getMonitoringNotificationType` should now declare `LiveData<ApiResult<MonitoringNotificationType>>` without the nullable type argument, because the monitoring repository returns it that way now. `deregisterAll` keeps its order: the server call runs first, then the local delete. Its existing comment still holds, since a throw from `monitoringDeregisterAll` skips `deleteMonitoring`.

`loadParking` currently does the whole job itself. It calls `getParkingByIdFromServer`, matches on `ApiResult`, and converts the data with `toLocalParking`, passing an empty favourites list. It then hands the result to `saveLastParking`, which starts its own coroutine. I'd rather not keep the API result handling and the conversion in the ViewModel. The parking list repository can fetch the parking by id, compute its distance from `userPosition` and store it, and then the screen reads it back from the database. So `loadParking` becomes a single call to `saveAndLoadById(parkingId, userPosition)` inside `safetyLaunch`, and repository failures still go to the handler. One thing needs a look. `loadParking` no longer calls `saveLastParking`, and I need to check whether the repository path also records the last parking or whether the screen still calls `saveLastParking` somewhere else. Otherwise "last parking" could quietly stop updating from this screen.

`getCurrentStateMonitoring` has the real bug. It posts `ApiResult.Loading()` first, then throws on `ApiResult.Error`. The throw goes to the coroutine handler, so `_currentStateMonitoring` never gets the error and observers keep seeing Loading. The existing comment even describes this. The monitoring repository now hands back a LiveData of `ApiResult`. Instead of unwrapping it and rethrowing, I convert it with `asFlow()` and post each emitted value, whether Loading, Success or Error, straight into `_currentStateMonitoring`. The repository then decides which states exist, and errors reach the UI as values.

There is a side effect to weigh. A flow from `asFlow()` doesn't complete on its own, so the job from `getCurrentStateMonitoring` stays active while it collects, until it is cancelled or `viewModelScope` ends. If the screen calls this repeatedly, for example for a different `carUuid`, I should check whether earlier collectors keep posting into the same LiveData. If they do, the caller should cancel the previous `Job` before starting a new one.

Changing `getMonitoringNotificationType` to a non-null type argument may ripple into the fragment that observes it. Any null checks there on the data should be revisited, and the code must still compile against the new type. The new `ParkingManagementDao_Impl` uses `parkingId` as the column name in `ParkingManagement`. That is consistent with the entity rename, so `addParkingManagement` keeps mapping correctly.

For tests, I want `getCurrentStateMonitoring` to post exactly what the repository's LiveData emits, in order. An Error value should end up in `currentStateMonitoring` rather than being swallowed by the handler. `loadParking` should delegate once to `saveAndLoadById` with the same id and position. `deregisterAll` should not call `deleteMonitoring` when `monitoringDeregisterAll` throws, and should call both in order otherwise. The add and delete favourite and tracking calls should each hit the matching repository method with the given id.